The player's hit points and mana are kept twice on Unit, under two sets of names, and the network handler has to fill both. The automatic task should read the same fields the handler already fills, so each value has one home.

Right now AutoTask compares health against maxHealth times Unit.healthPercent, and mana against maxMana times Unit.manaPercent, each divided by constants[6]. Those fields stay current only because packet 118 in GameView copies every value twice: into health and frameIndex, maxHealth and maxOffsetX, mana and cooldown2, maxMana and level. The unit-spawn case does the same, writing one read into both frameIndex and health. The handler's own comment says these are the names the tasks read. So I switch AutoTask to those names and drop the second copy in both GameView cases, rather than keep two parallel sets.

In AutoTask, the check that calls removeEntry(constants[7]) will compare cooldown2 against level times Unit.difficulty. The check that loops over items will compare frameIndex against maxOffsetX times Unit.saveCount. Both still divide by constants[6]. I still need to confirm that difficulty and saveCount hold the thresholds meant for each check, and I need to find any other reader of health, maxHealth, mana or maxMana. A test should feed a packet 118 and check that each branch fires just below its threshold and not at it, since both comparisons are strict.